Several test classes stack event cards on the events deck by hand. They call SetFirstCard repeatedly in reverse order, which is easy to get backwards and hard to read. They also each rebuild a one-card deck so that the next draw ends the month. The tests should be able to state the intended card order, top first, and the "last card of the month" setup directly. Each test class should stop carrying its own copy of that boilerplate.

Today GameCase.events shuffles the events deck and then loops over its arguments from last to first, calling SetFirstCard so that the first named card ends up on top. EncounterTest and SaveResumeTest need the same ordering after moveToNuearth, but they must not reshuffle, so they repeat the SetFirstCard calls in reverse. That inverted order is a trap for readers. EncounterTest and TurnTest also each build an ArrayList<Card> holding the next drawn card and pass it to SetCurrentDeck, which leaves a single card so the next draw triggers the month change.

I'll split the ordering loop out of events into its own helper that takes cards top-first and does no shuffle. events will call it after shuffling, so its behaviour stays the same. Next to it goes a helper that keeps only the top card. The ArrayList and Card imports move into GameCase, and the tests that no longer use them drop them. TurnTest still imports Card for other uses. Each converted call must list the cards in reverse of the old call sequence. The existing tests pin this down, because their asserted battle rounds depend on the exact draw order.